Two problems come from the shop listeners. First, every 27-slot inventory is click-locked, so ordinary chests on the server can't be used. Second, clicking an empty slot or an item with no display name in a watched menu throws an exception. The lock should cover only the plugin's own "§f§lAuswahl §7» " menus. Ender chests should stay usable. Clicks on empty or unnamed items should be ignored quietly.

Right now the second click handler in ExtrasInv leaves the player's own inventory alone. It cancels any click whose inventory has 27 slots and then lifts the cancel for ender chests. So every plain chest, and any other 27-slot container, is locked too. The first handler compares the main menu title and then calls getCurrentItem().getItemMeta().getDisplayName() directly. A click on an empty slot gives a null current item, and an item without meta or a display name breaks that chain as well. I keep the size check and add a title-prefix check on "§f§lAuswahl §7» ", which all our menus share. Every shop title compared in the other listeners starts with that prefix. Checking InventoryType instead would not tell the menus apart from 27-slot chests, so the title is the real marker here. Before the display-name comparison I guard for null, hasItemMeta and hasDisplayName.

The ender chest override stays last. It is now redundant for the default title but harmless, so I only reword its comment. WaffenInv and RufcstungInv get the same lock and guard changes, and the item purchase listeners get the same guard changes. A test should show that a plain chest accepts clicks, a shop menu cancels them, and an empty-slot click in the main menu throws nothing.